The main screen's tests miss two waypoint flows. When a user opens the waypoint list from the drawer and picks a waypoint to show, the app should switch to the map page and zoom in on that waypoint. When the user taps the "Home" drawer entry, the waypoint map screen should open for the waypoint named "Home". Neither behaviour is pinned down, so a regression would go unnoticed.

The test class already drives the drawer through drawerItem and checks the intents started for result. For instance, the waypoint list launches WayPointListActivity with request code 9004 and the WayPoints directory as extra_file_path. What it never checks is what happens when that list returns a result. It also never checks the "Home" drawer item. I want one new test that opens the list through the buttons-label drawer entry and saves a real Waypoint file ("Hut", at 11.5/47.5, 1200 m) under WayPoints. The test then feeds back RESULT_OK with extra_file_path pointing at that file and extra_show_waypoint set to 1. Feeding the result into the captured list intent makes the activity take its normal onActivityResult path instead of a hand-built one.

After idling, the test should pin down two things: currentPage is 3, and mapView zoom is 15. Those two together show that the map page is shown and centred close in. The file has to exist on disk, because the activity probably loads the waypoint from the path it is given. In the existing drawer-intent test I add a check for "Home": it should start WayPointMapActivity with request code 9003 and a waypoint_name extra of "Home". These are tests only, so no app code changes. If the activity uses different extras or a different zoom, the tests will flag it.